In the SkimActivity test that checks no comment is sent without a post, the shared preferences are opened with a bare 0 for the mode. That is hard to read. The test should say which mode it means with the named Android constant, and behave exactly as it does now.

The test withoutAPostNoCommentIsSent builds SkimActivity through Robolectric. It writes the nick "小明" into the "app" preferences, sends "好文章", and checks that the latest toast reads "评论未成功，请检查网络". The preferences call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, but a reader has to know that, and a bare number looks like an arbitrary flag. Switching to the constant makes the intent explicit and does not change behaviour.

This needs an import of android.content.Context, next to the existing Intent import. I'm not touching other call sites in this test class. Production code may also open "app" with a raw 0, but that still needs a look and is a separate cleanup. No new assertion is needed, because the test's expectation stays the same. It should still pass unchanged, which confirms the swap is purely about readability.